On the TV call screen, a failed call request leaves the loading animation spinning and shows the user nothing. It should stop loading and show a toast with the error message, or "网络异常，呼叫失败" if there is none. Separately, the delayed focus move fires almost immediately instead of after its intended delay.

The subscriber on the call request only reacts to success, where it reads the remaining length and proceeds. When the request errors, nothing in this container calls stopLoadingAnima, so the spinner stays up and the user gets no feedback. I'll override onError in the same anonymous subscriber. It keeps calling super.onError so any base handling still runs, then stops the animation and toasts the throwable's message. It falls back to "网络异常，呼叫失败" when the message is empty, because network exceptions often carry no message. TextUtils.isEmpty covers both null and an empty message. A test should force the request to fail with and without a message and check that the animation stops and the right toast appears.

The focus-restore timer passes 500 with TimeUnit.MICROSECONDS, which is half a millisecond. That is probably too early for the rows to be laid out, and the comment already expects failures of that kind. Switching to MILLISECONDS gives the intended half-second delay without changing anything else in that chain.